SearchResultPresenter has leftover clutter: its init block creates a MutableLiveData that is never stored or used, and the load-more subscription names its result `s`, which tells a reader nothing. Tidy the presenter so it carries no dead code and the paging callback reads clearly. Keep the behaviour exactly as it is, including results accumulating across pages.

The presenter has an init block that builds a local `searchLiveData` of type MutableLiveData<Any> and then drops it. Nothing reads it, so it only costs an allocation and misleads anyone looking for LiveData-driven state. I'm deleting the block and the MutableLiveData import with it. I could turn it into a real property, but nothing here consumes it, and the results already live in the ObservableArrayList. Before I drop the import I still need to check that MutableLiveData isn't used anywhere else in this class.

In the load-more subscription, the lambda parameter `s` holds the response that carries `personModels`. I'm renaming it to `personList`. That's a pure rename. The size check, the mapping through SearchModelMapper.toSearchModels with countryCode, the append via getSearchResults().addAll, and the showResults/showError branches all stay the same. The `!!` on personModels stays too, so a null list still throws as before. No test should see any difference. An existing check that a second page appends to the results instead of replacing them should still pass.